The routing code that turns incoming requests into intents builds its JSON readers and writers through types whose names say nothing about what they do, such as `getClientInfo$sec_client_core_release`, `StatsEvent` and `setWindow`. Anyone reading a branch cannot tell which serializer writes the intent extras, how dates are parsed, or how Kotlin classes are handled. The JSON handling should be written against the JSON libraries' own, recognisable classes. Each request type's wire format should stay as it is today, so that callers and receiving screens keep working and the code becomes reviewable.

Nearly every command branch in the request handler builds the same parser. It calls `getWindow.valueOf()`, registers a date adapter through `getWindow.values(Date::class.java, setWindow())`, adds `StatsEvent()`, wraps the result in `getWindow(...)`, asks `HWType` for a typed adapter and parses `request.payload` with `RemoteActionCompatParcelizer`. On the outgoing side, the biometric and basic-registration launchers write their extras with `` `getClientInfo$sec_client_core_release`().valueOf(obj, obj.javaClass) ``. Nothing in these names tells a reader that one is a JSON writer, one is a date adapter and one is a reflective Kotlin adapter factory.

From how they are used, the writer is probably a plain Gson instance used as `toJson(obj, runtimeClass)`. The date adapter is probably Moshi's RFC 3339 adapter, and `StatsEvent` is probably Moshi's reflection-based `KotlinJsonAdapterFactory`. I plan to use those library classes directly at each site. Other names in the chains, such as `getWindow`, `HWType`, `onMove.ReaderException` and `RemoteActionCompatParcelizer`, stay unclear. I am leaving them alone for now so that this step is only about the adapters and the writer. The order of registration stays the same: the date adapter first, then the Kotlin factory. That way `Date` fields still go to the date adapter before the reflective fallback sees them.

A shared helper that builds the parser once is tempting. The code itself argues against doing it in the same step, though. The comments in the SVAOperation and CreateSVA branches warn that their chains differ: one ends in `.values(SVAOperationRequest::class.java)`, and the other calls `.valueOf().values(CreateSVARequest::class.java)` without the outer `getWindow(...)`. Merging them could quietly change behaviour. So I will update each chain in place, including those two, and keep their different shapes.

The same setup appears outside this file too. It shows up in `IntegratedSdkServiceActivity` when it reads the `"request"` extra, in `DataHolderResult` when it writes `UnifiedResponse` and `ApiError`, in the JWE serializer's static Gson builder, in the biometric token lambda, and in `JsonCodec`'s `TypeToken` parsing. All of those need the same renaming, or the two ends of an intent will disagree. The JWE builder needs the most care. It currently clears a builder flag by setting `values = false`. I believe this turns off HTML escaping, so the replacement must call `disableHtmlEscaping()`. If I get that wrong, `<`, `>`, `&` and `=` in JWE parts would come out as `\u003c`-style escapes.

There are edge cases. The extras are written with the object's runtime class, and the receivers must keep reading them under the same keys: `"basic_user_register_different_program"`, `"request"` and `"addBiometricRequest"`. A fresh `Gson()` keeps Gson's defaults, which leave out null fields, so receivers that expect missing fields are unaffected as long as the old writer behaved the same way. I still need to confirm that. Dates are the riskiest part. If the old date adapter accepted a wider range of formats than RFC 3339, some payloads that parse now could start failing in the `try` blocks and turn into `createError` responses.

Tests should round-trip one request per command branch with a payload that includes a `Date`, and check that the parsed object has the same fields as before. They should also check that a malformed date or body still goes down the existing error path and not a crash. For the outgoing extras, a test should write `ValidateBiometricsProfile` and the registration request and read them back in the receiving screen's parser. For the JWE serializer, a test should confirm that an envelope with characters such as `=` or `<` comes out without `\u` escapes.